The delete-confirmation branch in InfoDialogFragment's click handler uses leftover, meaningless local names: the user profile is called "ui" (which reads like a UI object), and the dialog builder and dialog are "builder5" and "alertDialog5", as if other numbered copies existed. Several other fragments have the same problem with single-letter or vague locals. I want these locals renamed to describe what they hold, so the delete path reads clearly when someone next touches the permission check or the confirmation dialog. Behaviour must stay exactly the same.

In the ibDeleteInfo case, the handler gets the current UserProfile into a local named ui. It stops with break unless the point's layer id is 20000 or its player id matches the profile's player id. Then it builds a confirmation AlertDialog through builder5, sets the message, title and Yes/No buttons, shows it as alertDialog5, and applies the font to both buttons. The numeric suffixes make no sense here because there is no builder1 through builder4 in this case, and "ui" suggests a view rather than a profile. That misleads anyone reading the permission check.

I am renaming ui to profile, builder5 to builder and alertDialog5 to alertDialog. That is enough. I am not extracting the dialog construction into a helper or restructuring the permission check. That would be a real refactor, and this pass is meant to change names only. The captured final Context, the font setup, the positive-button callback body and the negative listener all stay as they are. I need to make sure the new names do not clash with anything else in scope within the switch. Java case blocks share the switch's scope, so another case declaring builder, alertDialog or profile would fail to compile. I need to check the other cases before settling on these names. If one of them clashes, I'll pick a different name or put the case body in braces.

The same naming cleanup goes elsewhere in the same pass. In RightDrawerFragment, temp becomes drawerAdapter, which matches the onPostExecute parameter. In SearchDialogFragment, r becomes poiNode. In MapFragment, stringFrom and stringTo become from and to, since they are MapPos values, not strings, and the exception variables become e and ex. The onItemClick parameters become position and id, and m becomes mapView.

There is no behaviour to test beyond compilation. At most, a check that deleting is still refused for a non-20000 point owned by another player, and still prompts for one's own point, confirms nothing moved.